Delete-practice confirmation in the prayer-ended practices screen should use the same shared alert dialog as the app's other delete confirmations. Its confirm button should read as a delete action, so the confirmation matches the rest of the app and stays predictable for users and UI tests.

Right now confirmDelete in PrayerEndedPracticesActivity calls DialogHelper.showNormalDialog with a title, message, NormalDialogTestTags and an onConfirm callback. It passes no explicit confirm label, so the button text is whatever that helper defaults to. Other screens (announcements, practice end, feed, drafts) are moving from a mix of helpers — showConfirm, showAlert, showConfirmDialog, showActionDialog — onto one showAlertDialog. They all use endButtonText, startButtonText and onEndButtonClick/onStartButtonClick naming, and those that set test tags use NormalDialogTestTags. This screen should follow.

I'll switch to showAlertDialog, keep the title, message and the three "prayerEnded.deleteAlert" tags as they are, pass Strings.deleteButtonTitle as endButtonText, and move the coroutine delete body into onEndButtonClick. The cancel side keeps its default behaviour. Whether showNormalDialog can be dropped needs a check of remaining callers. A UI test should check that the confirm tag shows the delete label, that tapping it deletes the item, and that cancel deletes nothing.